The native array classes use names that don't match each other or the stores beneath them: getValue/setValue, readEntry/writeEntry, and saveTo/loadFrom sit on top of stores that already use get/set and save/load. Callers should use get, set, save and load on every native array type, and subclasses should use one consistent pair for raw entry access.

Today NativeLongArray overrides getValue and setValue to go straight to its store at index minus offset. That is why readEntry and writeEntry just throw UnsupportedOperationException, as the Javadoc says. allocate frees any previous native struct and then calls createNative0 with the store address, offset, size and flags. saveTo and loadFrom delegate to store.save and store.load. The hooks and fields belong to NativeArrayBase, so the rename starts there. The public accessors become get and set, the protected hooks become getRaw and setRaw, and persistence becomes save and load. The base fields size and flags probably become length and shift. I still need to check that shift carries the same value that flags did, since createNative0 receives it unchanged.

Every override has to move together or @Override will fail. That includes NativeIntArray's unsigned read and its low-32-bit write, and SparseIntArray's marker-based overflow logic with its super.readEntry and super.writeEntry calls. Any call sites of the old names need a search. IntMapIterator's own getValue is unrelated. Tests should check that get and set round-trip with a non-zero offset, that getRaw and setRaw still throw on the long array, and that save then load restores the contents.